The Glide image targets in the course screens, such as the drainage dialog target in the chapter list, extend a class and override methods whose names (bv0, n87, i, l) say nothing and are imported from an unrelated SDK package. Readers can't tell these are Glide load callbacks. They should use Glide's own target and transition types under their real names, with unchanged behaviour.

DrainageImageTarget extends bv0<Drawable> and overrides i(resource, transition: n87<in Drawable>?) to build a BaseDialog showing the drawable. It also overrides l(placeholder) as a no-op, with a comment saying the dialog owns the drawable once shown. It is handed to Glide as a target, so bv0 probably matches Glide's CustomTarget, n87 its Transition, i onResourceReady and l onLoadCleared. The same unclear names recur in CoverImageTarget, PicViewerFragment, ImageLoadTarget and SignUpCourseUtils. I'll switch all of them together so no file keeps a mix. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the overrides. DisplayUtils and ExceptionLogger keep their current imports.

I am not adding any logic. The dialog body and the empty onLoadCleared stay as they are, so the drawable isn't released when the load is cleared. If the renamed overrides don't match real supertype methods, the build fails on `override`, which is the main check. At runtime the drainage dialog should still appear once the image arrives, and a failed load should still show nothing.